When the question detail screen is opened with openCmd 8, it shows only the save button and hides delete. It shows no question text and has no working actions, because nothing ever loads the post. The screen should fetch the question from the server and display it like the other entry paths do. Separately, retrying a failed delete or repost loses the chosen reason and sends reasonId -1 with an empty reason. A retry should resend exactly what the user picked.

In onCreate, the openCmd == 8 branch only toggles ivSave to VISIBLE and ivDelete to GONE. pojo stays null and setDetails never runs, so the screen stays empty with no click handlers. The offline branch already falls back to a server fetch, and I expect getQuestionFromServer to fill pojo and call setDetails when it succeeds. So the simplest fix is to call getQuestionFromServer in this branch too, after setting the button visibility. I should still check that setDetails does not override the save/delete visibility chosen for openCmd 8. If it does, the buttons would flip once the response arrives. I'll update the class doc and the inline comment to say this branch now fetches from the server.

In deleteOrRepost, the onRecall retry calls deleteOrRepost(postId, isDelete), so the defaults apply and a retried delete carries reasonId -1 and an empty reason. The enclosing call already has reasonId and reason in scope, so the retry should pass all four values. A test should open the screen with openCmd 8 and check that the server request fires and the details appear. Another should force a recall during a delete and check that the retried request carries the original reasonId and reason.